The week-tournament tests repeat the same walk from home into the Gold Championship table. WeekRulesTest, WeekTableTest and WeekResultsTest each tap "Gold Championship", wait for the buy-in screen to learn its room, buy in, follow into the game room and give the surface its size. Besides that, several test helpers (the week steps, the table steps, the settings test) each carry their own recursive view search by class or by text. The duplication makes the tests harder to read and to keep in step. The week tests should read as short steps, and view lookup should have one shared home.

WeekSteps today has clickText, showSurface and two static recursive searches. withText walks a ViewGroup tree for a TextView whose text matches, and find walks it for the first view of a given class. TableSteps has near-copies: a find hard-wired to GameRoomSurfaceView and its own withText. SettingsTest keeps a third text search, plus firstList and a WebView search. The week tests also each repeat a six-line sequence: click the Gold Championship text, follow to WeekTournamentBuyinActivity, idle until btn_buyin carries a tag, click it, follow to ActivityGameRoom, and call showSurface.

I'll let AppDriver own the lookups, with a find by class and a find by text. The other files already call AppDriver.find with both argument kinds, so both overloads have to exist there. Then I'll drop withText and find from WeekSteps and route showSurface and clickText through AppDriver. That leaves the ViewGroup and TextView imports unused. The text match needs a look. WeekSteps uses contentEquals on the CharSequence, while SettingsTest compares the text's toString with equals. For plain strings these agree, but I should confirm that the shared version's behaviour fits every caller.

For the week flow I'll split it into two WeekSteps methods rather than one. WeekResultsTest stops on the buy-in screen, switches to the bronze tab (btn2), waits for the tag to change and checks the ticket text before it buys in. So goldBuyin(home) returns the buy-in activity once btn_buyin's tag is set. It asserts that with assertTrue, so a room that never arrives fails at that step and not later. buyIn(buyin) clicks, follows to ActivityGameRoom, shows the surface and returns the room. Both are instance methods because they need driver, and the tests already call t.table and t.guestAtHome on the same object. The timeouts stay as they are: 5000 for each follow and 10000 for the tag.

The edge cases are few. goldBuyin waits only for a non-null tag, not for a particular room id, which is exactly what the callers did before. WeekResultsTest still does its own wait for 1090000 after the tab switch. showSurface now gets its view from AppDriver.find by class. If no GameRoomSurfaceView exists it would still fail with a null dereference, as before. WeekSteps needs imports for assertTrue and ActivityGameRoom. TableSteps' tap-at-seat path also moves to AppDriver.find.

No new test is needed. The existing week, table and settings tests are the check, and they must still pass unchanged in behaviour: the fee or ticket is taken, the seat is found, and the text taps still hit the right buttons. If AppDriver gains the finders, a small check that find by text returns the first match in depth-first order would guard the shared behaviour.